The string argument that action dispatch hands through to every JS SDK action is called `apiVersion`. It probably carries the URL of the page that made the call. Action authors who read the name will misread the value. The dispatch and action signatures should name it for what it holds.

Today `ActionProvider.exec` and the deprecated `execSync` look up the action by name. They pass the fourth string straight into `doAction` or `doActionSync` as `apiVersion`. `ActionProviderProxy` and `BaseJsSdkProvider` override `exec`, and `BaseAction` overrides `doAction`, all under the same name. The value is probably the calling page's URL, not a version. So the fix is to rename it `pageUrl` everywhere it appears in these signatures and pass-throughs. The types, parameter order and dispatch logic stay as they are.

I could add a separate URL parameter or a new overload instead. That would break every subclass that overrides `doAction`, and it would still leave the wrong name in place. A rename is safe here because Java matches overrides by type, not parameter name. Subclasses that still say `apiVersion` will keep compiling, but they are worth renaming for consistency. I should still check what every caller of `exec` and `execSync` really passes, so the new name is true.

No behaviour changes, so nothing new needs testing. A useful test would pin that the string given to `exec` reaches `doAction` unchanged, and that an unknown action still returns `NativeResponse.fail()` from `execSync`.